The reverse SMD code screen's click handler calls an accessor with an unclear name, access$600, in place of the 4-digit spinner setup. Readers cannot tell what runs before the code-type switch. The handler should call the spinner setup by its real name so it stays readable and can be tested.

Right now the handler loads unitLabels and unitValues from the unit_ohm arrays and then calls Resistor_smd_code_calc_reverse.access$600(activity). It is unclear what that name means. Cases 1 and 2 then match the selected unit against unitLabels, so the order of these calls matters. The comment in case 2 also points at access$600, which tells a reader nothing. I will make setup4DigitSpinner package-private instead of private and call activity.setup4DigitSpinner() directly. A named wrapper around it would only add another layer.

The call stays in the same place, right after the ohm arrays load. I still need to check whether setup4DigitSpinner touches unitLabels, since both cases read it. The sibling handler's comment says it runs before the switch, so it applies whatever codeType is set. I will update that handler the same way and reword the case 2 comment. A test should switch between digit3, digit4 and EIA-96 through the menu and check codes such as 472, 432 and 4751.